Every confirmation prompt in the table and parameter frames checks the answer from cybMessage.CFRUNDO or CFRDELETE against a bare 0. Nobody reading these checks can tell that 0 means "yes". Deletes, undos and window closes should state plainly that they go ahead only on the Yes answer, and they should read the same way in every frame.

Today, in this frame, but_deleteActionPerformed sends the delete RPC with ids only when CFRDELETE returns 0. The edit-mode branch of the undo switch clears and disables the fields when CFRUNDO returns 0, and the closing handler disposes the window when CFRUNDO returns 0. The comments around these checks explain "0 is the confirming answer", which is a sign the literal is unclear. I am assuming the cybMessage helpers return the JOptionPane option value; that still needs a quick look in cybMessage itself. JOptionPane.YES_OPTION is 0, so comparing against it changes no behaviour. Anything other than Yes (No, Cancel, a closed dialog) still leaves the record and the window as they are.

I'm using the existing Swing constant rather than adding a local alias, because it names what the dialog actually returns. The same edit has to go into every frame that uses these prompts, such as TabProvince, TabComuni, TabBanche, TabContratti and the Param* frames, so they all read alike. A test should confirm that only the Yes answer triggers the delete, the undo or the dispose.